The free-of-charge diary list dialog calls its event bus, cursor loader, loader manager and toolbar through short, unclear method names (j, i, h, a, d, v, x) instead of the standard ones those APIs document. That makes the fragment hard to read and check against its lifecycle, and it probably does not line up with the public API of the libraries. The dialog should call the usual names for registering, posting, loading and menu inflation, and its behaviour should stay exactly the same.

Today the fragment registers itself on AndroidBusProvider's instance in its creation path and posts a FreeOfChargeDiaryEvent from the toolbar handlers. One post carries serviceType and the selected service date. The other carries an empty string and runs right after dismiss(). It also forces its cursor loader to load, starts loader 12 through the loader manager, tears that loader down after a try/catch, and inflates R.menu.dialog_save onto the toolbar. Every one of these calls uses a one-letter name, so nobody can tell from reading whether the right operation happens.

I will map each call to its standard meaning: register, post, forceLoad, initLoader followed by startLoading, destroyLoader, and inflateMenu. I keep the call sites and arguments as they are: loader id 12, a null bundle, this as the callbacks, and the same menu resource. I also keep the forceLoad together with the explicit startLoading, even though together they look redundant. Collapsing them, or switching to restartLoader as OptionsListFragment does for reloads, would change load timing. That is not the aim here. The same renaming is needed in sibling dialog fragments such as FreeOfChargeFragment, JobServiceTypeListFragment, OptionsListFragment and UserGroupListFragment, which use the same pattern. The rest of the project probably needs a look for further uses.

A test should pin down four things. The fragment receives bus events after creation. Save posts FreeOfChargeDiaryEvent with the selected date, and the other action posts it with an empty string. Loader 12 delivers data to the list adapter. The teardown destroys the same id 12 that was started.